The meeting state collector is out of step with the member state and event handler APIs. Mobile screen shares should be detected from the owner's device type instead of a platform field. The global event handler should only ever receive a real member, while null values still go downstream.

Right now the collector builds the screen stream copy and sets isMobileScreenShare by comparing owner.state.platform to "mobile". The owner state probably now carries this as deviceType, so the flag needs to read deviceType, keeping the same "mobile" comparison. After that, the video sink track state is updated, and then MeetingClient.eventHandler is invoked with the possibly null value. The handler's signature now probably takes a non-null member, so calling it with null no longer fits. I could skip the whole emission for null, but downstream collectors may rely on seeing null. So I only guard the handler call with a let on value and still emit the null upstream. The comment needs updating to say this.

Other places that read platform or invoke eventHandler with a nullable value still need a look. Tests should check three things. A null value reaches upstream without the handler being called. A non-null member reaches the handler before it is emitted. isMobileScreenShare is true only when deviceType is "mobile".